On tablets, the schedule screens open their option pickers as dialogs, but the routing helper for these pickers is buried inside the general fragment router. Pickers should share one clearly documented routing contract for the user-type dialog and the pickers it opens, without depending on the router.

Today, when the user-type dialog opens the domains picker, it builds its route arguments through FragmentRouter.MeetingShortcutHelper.buildRouteArgs. It passes a new Bundle, getTagName() as the owner, request code 2007, and true for show-as-dialog. It then adds extra_specified_domains and extra_domain_edit_lock. I am moving that helper to a top-level class in the premeeting package. It spells out the route keys, the request codes and the close-from-dialog flow that hands a picker's answer back to its owner. Keeping it nested would tie every picker base class in fragment.schedule to the router just to read keys. Here, only the import and the qualifier change. Every other caller of the nested path probably needs the same edit, and whether the nested class remains in FragmentRouter still needs a look.

The keys have to line up. The domains picker reads RESULT_SPECIFIED_DOMAINS and ARG_DOMAIN_EDIT_LOCK, so I should confirm those equal the literal strings this dialog writes. The request code REQUEST_SPECIFIED_DOMAINS is 2007, which matches the literal. A test should check that opening the domains picker from this dialog gives a bundle with this dialog's tag, code 2007, show-as-dialog true and the domains and lock. It should also check that Done returns the domains to this dialog as a result under 2007.